SmsPurchaseTest reaches into PauseShopTest for its helper that starts a new game and waits until the hero takes input. StagePlayTest keeps its own copy with a different frame count. Several test classes need that one shared "start playing" step, owned by the harness rather than by a sibling test.

Right now SmsPurchaseTest calls the static PauseShopTest.play(h) in three places: the hearts purchase test, untilActivationOffer, and purchaseCountsTextsAndResends. That helper calls newGame, runs 70 frames and asserts that GameScreen2's state is 0. StagePlayTest has its own private play() that calls newGame and runs only 64 frames, with no state check. So one test class depends on another's internals, and two definitions of "the hero takes input" exist side by side. I'm moving the helper onto GameHarness as play(). It does newGame, runs frames(70), asserts state() is 0, and returns screen().

Every test that has a GameHarness can then call h.play() directly. PauseShopTest drops its static copy and uses it too. StagePlayTest also switches over, and it sets stage and hero from the returned screen.

The harness method must keep the 70-frame wait and the state-0 assertion, so PauseShopTest and SmsPurchaseTest behave exactly as before. For StagePlayTest the wait grows from 64 frames to 70. I still need to check its movement and position assertions against those extra frames. The existing tests are the check: the SMS, pause-shop and stage-play suites should pass unchanged.